The shared function dispatcher for the talk room no longer builds against the screens it calls into. Several branches still use member names and shapes that those classes no longer have: the talk state's room-creation mode and selected users, the chat activity's view model, the tasks state's task field, and the QR scanner's one-shot result flag. The dispatcher should compile again and keep its behaviour: toggling users, unpinning messages, opening a task, and delivering only the first scan result.

The dispatcher switches on a kind and casts its receiver to a specific screen type, then reaches into that screen's state. In the user-candidate branch it reads `conversationType` from `TalkUiState`, but the state now carries that value as `createRoomMode`. The list that `CollectionUtils.plus` returns is not typed as `TalkUserCandidate` items, so `copy(selectedUsers = ...)` needs an explicit cast to `List<TalkUserCandidate>`. The unpin branch calls `activity.chatViewModel()` as a function, but it is a property now. The tasks branch sets `selectedTask`, but `TasksUiState` names that field `detailTask`. The QR branch checks `resultDelivered`, but the scanner's flag is `scanning`.

I only point each access at the current name and add the one cast, because the logic around it is still right. One-to-one rooms still replace the selection with one user, and other rooms still toggle the candidate. The tasks update stays in its compareAndSet loop so a concurrent write is not lost. The scanner still flips its flag from false to true once, so only the first result calls setResult with -1 and finishes. Renaming the members back in the other classes would also work, but their other callers probably use the new names already, so changing this one file touches less. I should still confirm that `scanning` starts as false and means "a result has been handed over". If it instead means the camera is actively scanning, this check would reject every result.

The chat activity also gains `onMessageClicked` and `jumpToMessage` for the pinned bar, which probably means other dispatcher kinds will call them. Tests should pin down four things: a toggled candidate is added and then removed, a one-to-one room keeps a single user, opening a task sets `detailTask`, and a second scan result after the first does nothing.